The personal-jobs Robolectric tests that start playback never actually begin playing. Under Robolectric, the PlaybackService starts, but the play-from-media-id request it sends through the media session never reaches the session callback. As a result, the tests that wait for the player's video id, a history entry, or an online playlist record can only time out or pass by accident. The tests should drive playback the way a real device would, including a second play request on an already running service, so they actually cover the history and playlist flows.

Right now each test builds PlaybackService with Robolectric from the intent the home screen fires, calls create and startCommand, and then loops in settle until some condition holds. In the second test I also call service.onStartCommand by hand with the next started service intent, to model a playlist play-all on a service that is already running. On a device, the service's start command goes on to issue a playFromMediaId through its MediaSession, and the session callback inside the playback manager does the real work. Robolectric's MediaSession does not route transport controls to the callback, so that step never happens. The player never loads a track, and nothing downstream stamps history or stores the online playlist.

Having each test fake the whole playback chain would be brittle. I want to keep the real service start and add only the missing hop. So I'll write a small helper, play(Intent), that builds and starts the service as before. Then it fetches the playbackController field via ReflectionHelpers, which I'll expose as a typed PlaybackManager through a second helper. It calls getMediaCallback().onPlayFromMediaId with the intent's media_id extra and its extras. That matches what the service would hand to the session, and it keeps the service's own start logic under test. The existing playerVideoId already reads the same field reflectively, so this follows the same pattern.

For the second play in the history test, I first clear the started services so that getNextStartedService returns the intent from this handleIntent call and not a leftover one. I keep that intent in a local variable. I pass it to onStartCommand with start id 2 and then forward its media_id and extras to the callback by hand as well. Without the clear, the queue could hand back a stale intent, and I'd replay the earlier song instead of the playlist.

settle currently calls idle(), which probably only runs tasks that are already due. Playback and analytics work likely posts delayed runnables, so a loop that never moves the clock forward could spin until the 10-second wall-clock limit. I'll switch it to idleFor with a 20 ms Duration on the main looper. That advances the clock a little on each pass, so delayed posts eventually run while the check still happens often. This needs the java.time.Duration import, plus an import of PlaybackManager for the typed helper.

The history test's first wait checks only that dao.findSong finds the song. Once playback really runs, I also want to confirm that StreamApplication.analyticsEnabled is true, meaning the song is both stamped and the tracking is live, before I open the popup on the history entry. I still need to look at where that flag gets set, to be sure it flips during playback and not only at startup.

The tests should then pin down real outcomes. The local list play should surface NightOwl002 as the player's current video, newest first. The song click should create a history row with analytics on. The play-all on the running service should record PLrainyDaySongs as a history playlist. The tests should reach each of these within the settle limit, not sit there until it expires.